The static loader for NPC definitions takes its id argument as a single-letter parameter named `i`. That name is used everywhere in the method: the cache lookup, the choice between the custom and legacy archives, the switch of per-id overrides, and the final cache insert. Inside a long method full of overrides, `i` reads like a loop counter and makes the id-based logic harder to follow. The parameter, and the doc comment and inline comments that refer to it, should use a descriptive name. Behaviour must not change.

The `load` method takes `int i`. It checks `NpcDefinition.npcCache` under `i`. On a miss it reads raw bytes from `ArchiveLoader.customConfigs` at index `i - 100000` when `i >= 100000`, and from `ArchiveLoader.configs` at `i` otherwise. It then always builds a new definition with `id = i`. Next it picks `readOpcodes` or `readOpcodesLegacy` using the same threshold, runs defaults, and then runs a long `switch (i)` of per-id overrides. Finally it puts the result in the cache under `i`. Nothing is wrong with the logic. The trouble is only the name: `i` carries the whole meaning of the method, and in an override block that spans hundreds of lines a reader has to keep remembering that it is the NPC id.

I'm renaming the parameter to `id`. That matches the field it is assigned to, `npcDefinition.id`, and the wording the comments already use for "the requested id". I considered leaving `i` and just adding a comment. I rejected that because the comments already say "id i" and "index i - 100000", which shows the short name needed explaining.

This is a pure rename inside one method. Every use has to change together: the cache get, both archive branches and the `- 100000` offset, the id assignment, the decoder choice, the switch selector, and the put. Leaving any one of them behind would not compile, since `i` would no longer be declared. There is one thing to check. The override block runs about seven hundred lines between the switch and the cache insert, and it might declare a local called `id` or use a lambda parameter with that name, which would clash or shadow. I still need to look through it for that. The comments mentioning `i` get the same wording change: the doc comment, the custom-archive comment, the empty-data comment, and the caching comment. Callers pass the argument by position, so no other code is affected.

Behaviour should be identical, so existing tests should pass unchanged. A regression check should confirm a few things. A plain id such as 8213 still gets its overridden name. An id of 100000 or more still reads the custom entry at the offset index. Repeated loads of one id return the same cached instance.